The data-binding class for step two of adding a bank card uses ordinal names that say nothing about behaviour. The two help images are called first and second arrow images. The listener classes are First, Second, Third and Fourth click listeners. The local listener that calls showCvv2Help is named as if it called bindViews. Anyone maintaining this class has to trace each name back to a presenter method before they know which view does what. Please give the fields, locals and listener classes names that describe their purpose, so the wiring can be read at a glance. Behaviour must not change.

Right now BankAddStep2Binding holds two ImageViews, from bindings[5] and bindings[6], as firstArrowImage and secondArrowImage. It builds five click listeners and attaches them in the binding pass. FirstClickListener forwards to presenter.showCvv2Help. SecondClickListener forwards to showPhoneHint and ThirdClickListener to onExpiryClick. FourthClickListener, going by the "read presenter::onSubmitClick" comment, forwards to onSubmitClick. VerifyCodeClickListener is the only one whose name already matches its job. The local variable for the cvv2 listener is presenterBindViewsAndroidViewViewOnClickListener, but the comment above it says "read presenter::showCvv2Help", so the name is wrong. Every other local follows the presenterXxxAndroidViewViewOnClickListener pattern with the real method name.

The problem is readability and nothing else. The names record the order the listeners were declared in, not what they do. The misleading bindViews name is the worst case: a reader could assume a click triggers view binding. I'll name each listener class after the presenter method it calls. That gives Cvv2HelpClickListener, PhoneHintClickListener, ExpiryClickListener and SubmitClickListener. The cached fields get the same names in lower camel case. The images become cvv2HelpImage and phoneHintImage, after the listener each one receives. The bad local becomes presenterShowCvv2HelpAndroidViewViewOnClickListener, which matches its neighbours. I'll keep VerifyCodeClickListener and the long local-name pattern as they are. Changing those would add churn without making anything clearer.

I considered a lighter option: add comments next to the ordinal names and leave them alone. The class already leans on comments, such as the note that the arrow images get their listeners only in this binding pass. But a comment can drift from the code, while a name can't. I also thought about collapsing the four near-identical stub classes into one generic class driven by a method reference. That changes structure, not just names, and it affects how listener instances are cached across rebinds. It goes beyond a behaviour-preserving rename.

Behaviour has to stay exactly the same. Indices 5 and 6 must map to the same views. Each listener must be created lazily once and reused, with withPresenter re-pointing it. withPresenter must still return null when the presenter is null, so views lose their handlers instead of calling into a null presenter. The null-presenter note on the cvv2 listener's withPresenter should move with the class. The dirty-flag logic and the formatDate guard are untouched.

The stub classes are public static, so code outside this class could refer to FirstClickListener and the others by name. I still need to search the project for references. The step-one binding has the same naming pattern and is getting the same treatment. There FirstClickListener becomes SupportBanksClickListener and SecondClickListener becomes NextClickListener, and its bindViews-named field and local become ShowSupportBanks ones. The two binding classes then read consistently. The image fields are private, so renaming them doesn't reach other files.

Tests should pin down the wiring, not the names. Clicking the image at bindings[5] should call showCvv2Help, and the one at bindings[6] should call showPhoneHint. The expiry frame should call onExpiryClick, the submit button onSubmitClick, and the verify-code button onClickVerifyCode. Rebinding with a different presenter should route clicks to the new one. Setting the presenter to null should leave all five views without click listeners.